The date strip in DateScrollView has two problems when its range runs past the end of a month. Days after the month boundary get labels like "32" or "33" instead of the real day of the next month. Cells are also greyed out based on the day number alone, which does not agree with how setAvailableDate later decides availability. Each cell should show its real day of month. Its enabled state should depend on the full date and match setAvailableDate.

In the item-building loop, the label is built from `String.valueOf(start + i)` before the Calendar copy exists. Meanwhile `copy.set(Calendar.DATE, start + i)` relies on Calendar leniency to roll into the next month. So the tag holds the correct date while the text shows an overflowed number. The fix is to create the label after setting the date and use `copy.get(Calendar.DATE)` for it. The disabled-state block has the opposite problem. It disables a cell when any entry in availableDates shares its day of month. That ignores month and year, and it inverts the meaning: a listed date gets disabled. The comment there already notes that setAvailableDate enables a cell only when year, month and day all match.

I'll mirror that logic here. When availableDates is non-null and non-empty, I disable the cell first, then enable it if some entry matches copy on YEAR, MONTH and DAY_OF_MONTH. I'm treating an empty list like null, leaving the cell in its default state. That choice probably should be checked against how setAvailableDate treats an empty list. Tests should cover three cases. A range that crosses a month end shows "1", "2" and so on after the boundary. A date listed in a different month with the same day number stays disabled. An exact match is enabled.